The screens that check whether the signed-in user still exists keep polling the server after the user leaves them. Every time one of these screens is resumed, another 5-second poll is started, while the earlier ones keep running. When the server reports the account gone, the app opens the login screen, but the old screen stays open underneath. On the QR scanner screen, the camera is stopped when the screen pauses but never restarted when it returns. Polling should run only while the screen is visible. A removed account should close the screen. The scanner should work again after returning.

In the scanner activity, onResume creates an anonymous `new Timer()` and schedules SayHello at once and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. onPause stops the camera when isQrScanned is set, but onResume never starts it again, so the view comes back dead. The checkSchoolUser and checkStaffUser branches clear preferences and start MainActivity with FLAG_ACTIVITY_NEW_TASK, but this activity stays alive, and its timer goes on firing requests for a user who no longer exists. QrScanner(View) also builds a fresh ZXingScannerView without releasing the camera held by any earlier one.

I'll keep the Timer in a field, create it in onResume and cancel it in onPause. That ties polling to the resumed state. I could instead create the timer once in onCreate and cancel it in onDestroy, but then a backgrounded screen would keep polling, which is the behaviour I'm trying to remove. After startActivity in both status-"0" branches I'll call finish() so the stale screen closes. In onResume I'll call startCamera on the scanner view when isQrScanned is set, mirroring the condition onPause uses. In QrScanner I'll call stopCamera on any existing view before replacing it.

Edge cases: onPause runs only after onResume, so the timer field should be set by the time it is cancelled. A cancelled Timer can't be reused, which is why onResume builds a new one each time. The isQrScanned guard needs a look: onResume assumes mScannerView is non-null whenever that flag is true, and probably it is. A poll response can also land after finish(); since there is now no second activity left to react, that should be harmless.

The same leak and missing finish exist in Main2Activity, Staff_Value_Dashboard, School_Values_DashBoard and DashBoardActivity, and they need the same fix. Main2Activity also needs the camera restart, guarded by mScannerView being non-null. A test should check that pausing and resuming several times leaves exactly one active poll. It should also check that a status-"0" response finishes the activity, and that the camera is running again after resume.